The "Apply Envelopes And Effects" menu command only pushes the open file through channel 0's effect chain. The volume and pan envelopes drawn on the file are probably not baked in, even though the command's name promises they are. The command should render the file the way the engine plays it, through the chain and both envelopes, and replace the file with the result. Afterwards both envelope lanes should be reset and the chain should be empty, so nothing is applied a second time on playback. A -20 dB envelope should really come out 20 dB quieter.

In `EditorPanel.actionPerformed`, `menuBar.layoutItem` calls `applyEffects(false)`. That is the same routine Process uses, just run over the whole chain instead of the selected effect. Its doc comment talks only about the effect chain of channel 0, so the gain and pan envelopes are probably never applied. The engine's channel already mixes the chain and the envelopes when it plays, so what the user hears and what the command writes don't match.

Rather than teaching `applyEffects` about envelopes, I'll add a new `applyEnvelopes` method and have `layoutItem` call it. The engine already knows how to render channel 0 with everything applied, and `ImportTask` with `FileMoveTask` already covers rendering into a working copy and swapping it in. The method returns early when `canProcess()` fails. Otherwise it builds an `ImportTask` on the view, with a unique path from `ErrorLog.uniqueFileName` based on the track label and `controls.controls` as listener. It runs the task in a modal `ProgressDialog2` over `Globals.mainFrame`, then calls `stop()` and `refreshPositionDisplay()`. `applyEffects` stays for Process, with its comment no longer claiming the menu command.

One thing has to change in `FileMoveTask`. The engine's `getChannel(0).effects` is the same list object as the entry's `items`. `FileMoveTask` swaps `track.items` for a fresh empty vector, which leaves the engine still holding the old list with the effects in it. Playback would then apply the chain again on top of a file that already has it baked in. I'll give channel 0 the same empty vector there. The lane reset already happens in that task through `truncateTo` on the settings and `laneOne.points`.

The test should set up a WAV file with a constant sample value of 1000. The entry's items list is used as channel 0's effects, with one pass-through `Effect` added, and the gain envelope is `new Envelope2(0.0)`, which the test comment describes as -20 dB throughout. The fade length is set to the track duration. Firing `layoutItem` inside `assertTimeoutPreemptively` (20 seconds) catches a hang from the modal dialog or the render. After flushing the EDT, the test should check that the rewritten file holds about 100 at sample index 2000 (within 1), which proves the envelope was rendered. It should also check that channel 0's effects list is empty, which pins down the aliasing fix.